The dispatcher method in the main activity callback class is hard to read and review. Its parameter and locals have meaningless names (p0, it5, z2, f2, i17). Each branch declares unused locals that only read a flexible-update constant or a nav-graph id. The update checks and the bottom-bar visibility use bare numbers, and a comment has to explain what they mean. I want the method cleaned up so each branch says what it does, using the platform's and Play Core's named values instead of raw numbers. Behaviour must stay exactly the same.

The callback switches on caseIndex and casts its single Object argument to whatever the branch expects: AppUpdateInfo, StartupState, Event, participant lists, OnboardingPart, Profile, NetworkError, NotificationAction, Participant, Boolean or FrameLayout. Nearly every branch opens with something like int i7 = MainActivity.FLEXIBLE_UPDATE_TYPE, and the navigation branches add int navGraphN = NavGraphIds.DEFAULT. None of these are ever read. The two update branches compare updateAvailability() against 3 and 2 and switch on updateType values 0 and 1. The default branch passes 0 or 8 to setVisibility and relies on a comment to decode them.

The problem is legibility, not behaviour. A reviewer has to work out that z means "an update is available" and z2 means "this update type is allowed". They also have to remember which Play Core integer means what. The dead locals make every branch look as if it depends on the flexible update type when none does. So I am renaming and removing things, and I am not reshaping the control flow. I am keeping the single switch instead of splitting it into one class per case. Other code probably builds this handler by index, and changing that is a larger, riskier step than this cleanup needs.

For the numbers I am using the library's named constants rather than adding my own. UpdateAvailability.DEVELOPER_TRIGGERED_UPDATE_IN_PROGRESS stands for 3 and UPDATE_AVAILABLE for 2. AppUpdateType.FLEXIBLE and IMMEDIATE stand for 0 and 1, and View.VISIBLE and View.GONE for 0 and 8. I need to confirm each value against the Play Core version in use so every comparison stays identical. The comment in case 0 says that branch skips the type check that case 15 makes. I am not changing that asymmetry, only naming the values. The comments that mention p0 need updating to say value.

Renaming has scope traps, because every case shares one switch block. The parameter becomes value, and case 8 already has a String local called value, so that local becomes eventIdText. Case 3 uses participants, so case 14's list becomes participants2. The update info and options locals in case 15 get a 2 suffix so they don't clash with case 0. Case 3's loop variable participant only lives inside the for statement, so case 12 can declare its own participant later. In case 15 the local updateType shadows nothing, because the field is always reached through mainActivity. I also need to add imports for View, AppUpdateType and UpdateAvailability. The NavGraphIds import goes once I confirm nothing else in the file uses it.

Dropping the dead reads should not change anything. FLEXIBLE_UPDATE_TYPE and NavGraphIds.DEFAULT are probably compile-time constants, so reading them does nothing. Even if one is a plain static field, MainActivity is already loaded by the time this runs. NavGraphIds is the one I still need to check for a static initializer with side effects. The casts must stay exactly where they are, because the documented ClassCastException on a wrong argument type is part of the contract.

Tests should pin down that behaviour is unchanged. Case 0 should start the update flow only when availability is the in-progress value. Case 15 should start it only when an update is available and the current type is allowed. An updateType other than flexible or immediate should start nothing. The default branch should set VISIBLE or GONE depending on isBottomNavVisible(). Case 3 should still assign palette colours in sorted order and wrap with the modulo. Case 8 should still send "true" or "false" for signed_in.